After deleting duplicate files on the repeat file clear screen, a group whose files have all been removed stays in the list, so the adapter still has an empty group to bind. When every file is deleted, the "没有发现相关内容哦~" empty view never appears, and the header and bottom button bar stay visible. Groups that no longer hold any files should disappear from the list. Once nothing is left, the empty view should show and the header and bottom bar should hide.

In the delete branch of `ButtonClickListener`, the code walks `fileItems` with a for-each loop. For each group, it iterates `appFileItem.items` with an explicit iterator, probably removing the selected files and setting `z` when one is found. The group itself is never taken out of `fileItemList`, even when its `items` become empty. The `fileItemList.size == 0` check sits inside the per-group loop, so it runs only while the list has at least one group. Nothing in the loop shrinks the list, so the check can never be true there. If the list is already empty, the loop body does not run at all. The result is that the empty view and the hiding of `startBgLayout` and `ll_bottom_button` never happen.

My fix turns the outer for-each into an explicit iterator over `fileItemList`. After draining a group's items, I remove the group through that iterator when `appFileItem.items.isEmpty()`. Removing through the iterator avoids a concurrent modification error, which a plain `fileItemList.remove` inside a for-each would risk. I move the size check and the empty-view block out of the loop so they run once, after every group has been processed. The block's contents stay as they are, including the null check on `ll_bottom_button`. A group with files remaining keeps its items and is left alone.

I still need to confirm that `fileItems` is a mutable list whose iterator supports `remove`. I also need to check that the adapter is notified of removed groups, probably somewhere after this loop. A test should cover three cases: deleting every file in one group of several removes only that group; deleting every file shows the empty view and hides the header and bottom bar; and deleting nothing still only shows the toast.